The appreciation toggle in the common dialog reaches into the dialog through static helpers on CommonDialogFragment and through short method names on the fragment whose meaning is unclear. That makes its four outcomes hard to read and to maintain. The listener should read clearly in terms of the dialog's own state and the standard Fragment API. Its behaviour must stay exactly as it is: ask for confirmation, report the show-feed result, or show the toast, according to the checkbox and the user's appreciation state.

Today AppreciationToggleListener.onClick checks the checkbox and the "user_appreciated" flag by calling CommonDialogFragment.getArgs(fragment). If the user unticks an appreciation they had given, it builds a confirmation CommonDialogFragment, targets it at the current fragment with request code 10019, and shows it using u2, s0() and i(). What those names do is unclear from here. In the other cases it calls the static returnShowFeedFlag with false or true, or showToastFromArgs with the change-view toast. Every argument read and every result call goes through a static accessor that takes the fragment as a parameter, so the class reads like plumbing rather than dialog logic.

I'll keep the branch structure and conditions exactly as they are and only change how the fragment is reached. Arguments come from fragment.args. The confirmation dialog gets its Bundle through the arguments property and is shown with parentFragmentManager.beginTransaction().add(dialog, "").commit(). The results go through fragment.returnShowFeedResult and fragment.showToast. Adding more static wrappers would keep the indirection, so I'd rather have CommonDialogFragment expose args, returnShowFeedResult and showToast as instance members. Those members have to exist, and FlagSubmitListener and PasswordChangeListener need the same treatment so nothing still depends on the old static helpers. The `!!` on args stays, so a dialog without arguments still fails the same way. I still need to confirm that commit() matches what i() did before, and not the commitAllowingStateLoss variant.

A test should cover all four paths. Unticked and appreciated should add a confirmation dialog targeted at request code 10019. Unticked and not appreciated should return false. Ticked and appreciated should show the toast. Ticked and not appreciated should return true.